The chat-room routing screen misbehaves in several edge cases. A deep link without a path segment routes to a room literally called "null" instead of using the room id passed in the extras. When auth is needed again after the user has already been sent to login, or when chat auth fails, the blank routing screen stays open. Callers' launch flags are also ignored.

Today `roomIdDm` is taken from `uri.lastPathSegment.toString()`. When the segment is null, that call returns the string "null" and does not throw. So the catch branch that falls back to `EXTRA_ROOM_ID` never runs, and we try to open a room with a bogus id. Using `!!` makes a missing segment throw, and the existing try/catch then picks up the extra. I'm keeping the catch-based fallback rather than restructuring it, so the change stays small. A test should pin down that a deep link with no path segment and with `EXTRA_ROOM_ID` set resolves to the extra.

`onNeedAuthApp` always starts `LoginActivity`. If `hasGotoLoginPage` is already true, the user has been to login once and is probably back without logging in. Sending them to login again would bounce them in a loop, so in that case I finish the activity and return. `onErrorAuthChat` only forwards the error to `PeldavikApplication.authListener` and leaves this trampoline activity, which has no real UI, on screen. I'll finish it there too.

Finally, `getLaunchIntent` takes `flags` but drops them. I'll add them when they are non-null and leave the intent plain otherwise. Its doc comment should say that it now applies the flags. Callers passing flags should be checked to confirm they expect them to take effect now.